When another app sends files to the editor through the third-party edit action, the result does not reach that app. The exported video is not written to the caller's output folder under its file name, and the caller gets no answer back. The app should export into the requested location and return the resulting video path to the calling app.

VideoEditorApplication currently holds two bundles for one idea. One is editorParams, which StoragePaths reads for temp_dir_path, output_dir_path and output_file_name. The other is thirdPartBundle, which holds the options of the app that sent a video, kept until the result goes back. The edit request probably fills only thirdPartBundle, so the path overrides never apply. Separately, ShareActivity always starts the default export on channel 1, even for a third-party request. I merge the two into thirdPartBundle and drop editorParams. That way the caller's folders and file name are read from the same bundle that the answer path checks. ShareActivity then picks channel 0 whenever thirdPartBundle is set, so that channel's end comes back to answer the other app.

Every reader of editorParams has to switch over: the StoragePaths getters, their Javadoc, and the tests that set the field. That covers StoragePathsTest's teardown and one of its tests, and MyStudioActivityTest. Whether anything else still reads editorParams needs a check.

An end-to-end test should send THIRD_PART_EDIT with a package name, an input photo, an output directory and a file name, then run the export. It should assert four things. The export ends in ShareActivity. The answer intent has the THIRD_PART_EDIT_RESULT action, the caller's package and result code 1. The answer's file path is out/made.mp4 and that file exists. The share screen finishes.